The render view's abstract reading-stats accessor, getRenderViewAlsaNoData, still returns the old per-entry map type from the issue map-data package. Reading statistics now live in a shared stats module, and the render view should hand back that module's per-page view records so callers work with one consistent model.

BaseRenderView declares getRenderViewAlsaNoData as an abstract method returning an array of AlsaNoEntry, imported from app.issue.stats.reading.map.data. The reading statistics now have a home in app.stats.reading, with IssueStats holding a nested PageView type. The accessor should return IssueStats.PageView[] instead. Otherwise every subclass and caller has to convert between two parallel representations of the same per-page reading data. I am keeping the method name as it is. That holds down the churn for call sites, even though the "AlsaNo" wording is now a little unclear.

Changing the abstract signature forces every concrete subclass of BaseRenderView to change its override. Each one has to build or forward PageView arrays. Callers that read fields off AlsaNoEntry also need a look, since PageView probably exposes different accessors. The old import goes away here. Whether AlsaNoEntry is still used elsewhere needs checking. A test should confirm that a subclass returns one PageView per visible page with the expected values. It should also cover the empty case: an empty array versus null, whichever the callers expect.